The direct-save and chooser share tests each repeat the same loop: share a file of each MIME type, check which activity starts next (or none), and check the share activity finishes. Keep one copy of this check so both routers are tested the same way.

Right now the routing test for DirectShareActivity shares a file called "f" for each {type, expected class or null} row. It reads the next started activity from the shadowed app, compares its class name to the expected one, and asserts the share activity is finishing. The chooser test runs a nearly identical loop against ChooserShareActivity. Besides the router class, the only difference is the payload: the direct test passes its `bytes` array, and the chooser test passes a single byte. Keeping two copies invites drift. A fix to one loop, such as how a null next intent is handled, could easily miss the other.

I'll move the loop into ShareTestSupport as a protected method. It takes the router class and the routes table and uses the existing start, send and sharedFile helpers. ShareTestSupport then needs a static import of assertEquals. Each test keeps its own routes table, because the table is what really differs between them. The shared method always sends one byte. I need to check that direct-save routing depends only on the MIME type and not on the file content, so the direct test still checks the same thing. Afterwards, DirectSaveTest and ChooserShareTest probably have unused imports and maybe an unused local that should be cleaned up. Both tests should still fail, naming the MIME type, when a type goes to the wrong activity, and the "audio" rows should still expect nothing to start.